A tomb guard riding a tomb mount on the server does not carry through to the player's view. The client copy of the guard should also be riding, and its "procedure" animation controller should play "Ride" when it renders. Today the seated pose is probably lost on the client, so riders look wrong in multiplayer. A regression test should lock in the fixed behaviour.

The existing EntitySyncTest cases spawn an entity on the server, call host.tick(), find the client copy by its id, render it through the entity render dispatcher, and read what the "procedure" controller plays. The cast case, for example, expects "cast". The same pattern fits here. I spawn a TombGuardEntity at 4050, 64, 0 and put it on a TOMB_MOUNT spawned at the same spot using m_20329_. After one tick I look up the client copy among minecraft.f_91073_.entities() by m_19879_. I assert m_20159_() holds on the copy, which checks it is a passenger. Then I render the copy and expect RawAnimation.begin().thenPlay("Ride").

The ride check comes before the render for a reason. If the animation assertion fails, it then shows whether the passenger link never reached the client or whether the animation choice itself is wrong. The guard's animation code probably needs to pick "Ride" from the client-side passenger state rather than from server-only data. That code and any passenger syncing it depends on still need a look. The capitalised name "Ride" has to match the animation file exactly. The test also needs the assertTrue import.